In this view model, app.screens.DialogScreen is imported under the alias ScreenEvent. Every place that posts a dialog to the dialog event says ScreenEvent(...). Readers therefore think it is a separate event type and have to look up the import to learn it is really DialogScreen. The file should use the class under its real name. Behaviour must stay exactly the same.

The import renames DialogScreen to ScreenEvent, and three call sites build dialogs through that alias. The tutorial launch passes TutorialScreen.newInstance() with FLASH_CALL_TUTORIAL and request code 2. The call-settings dialog passes the AppSettingsDialog with DLG_CALL_SETTINGS. The wrong-phone dialog passes the DatePickerHelper-built dialog with WRONG_PHONE_TAG. Each goes through getDialogEvent().setValue. The alias hides the real type, and it makes text search for DialogScreen miss these uses. I could keep the alias and add a comment, but that keeps the confusion in place. Dropping the alias and writing DialogScreen directly is simpler. It is a rename at the source level only, because the constructor and its arguments are the same.

The risk is a clash. I need to check that nothing else in this file is already called DialogScreen, or the plain import will be ambiguous. Any leftover ScreenEvent reference in the parts of the file I haven't read would stop the build, so I search the whole file. The request code 2 and the comment tying it to REQUEST_CHECK_SERVICES stay as they are. No new test is needed. Compiling the file, plus any existing tests on the dialog event, is enough to confirm each case still posts a DialogScreen with the same screen, tag and request code.